The method that lays out the "guess you like" hot words is hard to follow because its local names do not match what the values are used for. Values called "row" and "column" are actually top and left margins in dp. The "location" suffixes hide that one value is a text size and another is a color resource id. The animation variable suggests a slide-out when it loads a zoom. Please rename these locals so each name says what it holds. Behaviour, positions, sizes, colors and the animation must stay exactly as they are.

Right now the loop over guessList picks a fixed placement for indices 0 to 7 in a switch. It fills four ints: rowLocation, columnLocation, textSizeLocation and colorLocation. Then it builds a TextView called tView, applies the color state list and a scaled text size, attaches a touch listener and adds the view to rlGuessLike. The margins come from DensityUtils.dipToPx. After that it loads the "easygame_zoom_hotwords" animation into rightOutAni and starts it on rlGuessLike. The code works, but reading it means mapping names to meanings by hand.

The problem is naming alone. columnLocation is passed as the left margin and rowLocation as the top margin, so "row" and "column" suggest a grid that does not exist. They are offsets from the container's top-left, given in dp and converted to pixels. textSizeLocation is not a location at all; it is a size handed to DensityUtils.scaledTextSize. colorLocation is a resource id looked up through MyApplication.getResourceId("color", ...) and passed to getColorStateList. rightOutAni is the worst of them: it loads a zoom animation, and anyone debugging the visual effect would be sent looking for a slide.

I am choosing plain renames over reshaping the code. The switch repeats the same four assignments in every case, and it could become a table of positions, sizes and color names indexed by i. That would shorten the method, but it changes its structure and risks shifting a value while copying. The request is clarity with identical behaviour. So I keep every literal (50/10/14, 150/35/18, through 26/227/14), every resource name and the default branch exactly as they are. Only the identifiers change: topMargin, leftMargin, textSize, colorId, wordView and zoomAnimation. These match the params.setMargins argument order and the setter each value feeds, so the call sites read naturally.

There are a few things to verify as I do this. textSize and colorId are common names, so I still need to check that the class has no fields with those names. A local would shadow them silently, and any later code meant to reach the field would read the local instead. The touch listener body is an anonymous inner class. If it refers to the view by its old name rather than through the v parameter, that reference must be renamed too. Since tView is effectively final, such a capture is possible, so I will read the listener carefully. I also need to update the one use of the old text-size name inside the DensityUtils.scaledTextSize call, and both margin arguments.

Nothing outside this method should need changes, because every renamed identifier is a local. No public signature, resource name or layout id is touched. The existing comments already describe the margins as dp from the top-left and the text size per index. With the new names the code now agrees with them, so the comments can stay as they are.

Since the behaviour must not move, a test should pin down the observable layout rather than the names. For a list of eight entries, it should check that the child at each index has the expected left and top margins after dp conversion, and the expected scaled text size. It should also check the expected color from the matching easygame_hotword resource. A keyword longer than six characters should show only its first six. A null or empty list should add no children. Running the same checks before and after the rename should give the same results.